The maintenance runner reads engine run time from field "4163" and passes a number check, but a decimal reading such as "7200.5" still makes the seconds-to-hours conversion throw. Any value that passes the number check should be converted to engine hours.

Right now `MaintenanceRunner` guards field "4163" with `NumberUtil.isNumber`. That check accepts decimal strings, but `Long.parseLong` only takes plain integers, so a value like "7200.0" passes the guard and then throws `NumberFormatException`. I still need to look at what the surrounding code does with that exception. Either way, that vehicle's maintenance check probably gets skipped. Switching to Hutool's `NumberUtil.parseLong` lines the parse up with the check that is already there. It probably keeps only the integer part of a decimal instead of throwing.

I could instead tighten the guard so only integers get through. That would quietly drop readings that have a fractional part. `SaleMaintenanceRunner` parses the same field in the same way, so it needs the same fix. The conversion stays as it is: whole seconds divided by 60 with integer division, then by 60.0, so leftover seconds are still dropped. A test should check that "7200" gives 2.0 hours and that "7200.5" gives 2.0 without throwing.